On the premium membership screen, fetching the Play Store goods list should mark the diamond GP store data as loading as soon as the request starts. Then the screen can show progress before the goods or an error arrive, matching how the other store fetches behave.

Today `fetchPlayStoreGoods` calls `ApiRepository.getGoodsList()` and runs `PlayStoreSubscribeAction` at subscribe time. The results go to `PlayStoreSuccessAction`, and failures go to a `MvvmErrorConsumer` bound to `getDiamondGPStoreLiveData()`. I want the subscribe hook to do one clear thing: post a loading state into that same diamond GP store live data. That way loading, success and error all land in one place. I am reusing the existing `OwnerConsumer` rather than keeping a separate one-off action class. This follows the pattern the other view models are moving to, with small named consumers holding a reference to their owning view model.

`OwnerConsumer` currently wraps a `ValueLoader` and calls `ValueLoader.refresh`. Retargeting it to `PremiumMemberViewModel` means I must find and move any other callers that still pass a `ValueLoader`. `PremiumMemberViewModel` also needs a static `postLoadingState(owner, liveData)` bridge to its loading post. After that, `PlayStoreSubscribeAction` probably has no users left and its import goes. A test should check that subscribing posts a loading resource to `getDiamondGPStoreLiveData()` before any success or error value.